Screen measurements and dp/px conversion are reached through CommonUtils2 in several widgets and helpers, including the vertical-swipe layout, tips popups, the audio bubble, the expression pager and the note font picker. The same kind of helper is also expected in CommonUtils, so the codebase has two places for one job. I want every caller to use CommonUtils for these helpers so there is one obvious entry point and the duplicate can eventually go. Touch handling, layout sizes and popup placement must behave exactly as before.

The layout watches touches that start in a central band of the screen. At ACTION_DOWN it compares ev.getRawX() against the screen width from CommonUtils2.getScreenWidth, minus or plus edgeThreshold, halved. edgeThreshold comes from CommonUtils2.dpToPx(200). On move and up, the vertical-versus-horizontal check also uses CommonUtils2.dpToPx(10) as the 10 dp threshold. The logic is sound. The only problem is where the helpers come from: the project has two utility classes for the same conversions, and this file, like the others, points at the secondary one.

I will switch the import and every call site from CommonUtils2 to CommonUtils and leave every expression otherwise untouched. That means the same arguments, the same arithmetic, the same log line, and the same cancelChildren path when result is true. The other option would be to keep CommonUtils2 as a thin delegate to CommonUtils. That would leave two names in circulation and not reduce the confusion, so I prefer to move callers directly. DeviceLanguageModule, AudioItemHolder, ExpressionPagerAdapter, TipsUtils and CustomNoteFontView get the same treatment. Any remaining references elsewhere need a project-wide search, so nothing is left compiling against the old class by accident.

The risk is behavioural drift if CommonUtils' methods are not exact equivalents. Before switching, I need to confirm that CommonUtils.dpToPx accepts both int and float arguments. This file passes ints, while TipsUtils and ExpressionPagerAdapter pass 84.0F, 64.0F, 65.0F and 14.0F. I also need to confirm that the rounding or truncation matches CommonUtils2, and that getScreenWidth(Context) measures the same thing. AudioItemHolder also needs px2dip and dip2px on CommonUtils. A one-pixel difference in dpToPx would shift the touch band edges here and the popup margins in TipsUtils.

edgeThreshold is a field initializer, and AudioItemHolder has static final fields built from dpToPx. Because of that, CommonUtils must be usable at class-load or construction time, just as CommonUtils2 is today. That probably means it reads display metrics without needing an Activity. This needs checking rather than assuming.

For testing, a unit test should pin that CommonUtils.dpToPx and getScreenWidth return the same values as the old helpers at a few fixed densities, including the 200 and 10 dp values used here. A touch test on the layout should confirm three things: a down just inside the band starts tracking, a down just outside falls through to super.dispatchTouchEvent, and a mostly vertical up beyond 10 dp still cancels the children.